Every call for a non-singleton cache registers a new entry in the cache registry under a fresh unique key, so the registry grows without bound. Non-singleton caches should be tracked by their cache ID only, with the newest instance replacing the old one, so the registry stays bounded.

Right now, when the factory builds a cache, a memory singleton goes into both m_singletonCaches and m_allCaches under its cacheID. Any other cache gets a fresh instance on each call. That instance is put into m_allCaches under cacheID plus "_" plus a new UUID string. Because the key is unique on every call, entries pile up, and m_allCaches keeps a reference to every instance ever made, even ones no caller still uses. That is a slow leak, and every refresh pass over m_allCaches probably touches stale caches too.

I'll key non-singletons by plain cacheID, so a new instance replaces the previous one. The trade-off is that only the newest instance stays registered, so an older instance still held by a caller probably stops being refreshed. I accept that, and I'll update the comment to say so. A test should call the factory twice for the same non-singleton cacheID. It should check that m_allCaches has one entry for that ID and that it holds the second instance, and that singleton behaviour is unchanged.